AudioManager in app.core depends directly on the ui package's Buttons.ToggleButton so that it can push the sound and music on/off state to the two toggle buttons. The audio code is therefore tied to one concrete UI widget and its unclear method a. Audio state changes should reach any toggle control that wants them, without AudioManager knowing about the UI classes.

Today AudioManager stores soundButton and musicButton as Buttons.ToggleButton and calls their method a(boolean) in six places. The setters call it with true right after storing the button. toggleMute passes !muted. toggleMusic passes music.d() after toggling, so the button shows the music state as read back. refreshButtons pushes both values again. AudioManager uses only that one boolean method, so a small callback contract is enough. I am adding an AudioControl interface in a new audio package with a nested ToggleListener that has onToggle(boolean turnOn). AudioManager will import only that and call onToggle where it now calls a. I could keep Buttons.ToggleButton and just rename its method, but that leaves the core class coupled to the UI. Moving the contract out of ui reverses the dependency, and the name says what the call means.

Every value that gets pushed stays as it is. The static methods still dereference instance.soundButton and instance.musicButton without null checks, so the setters must still run before toggleMute, toggleMusic or refreshButtons. Buttons.ToggleButton, or whatever code registers the buttons, probably needs to implement ToggleListener, and those call sites still need a look. A test should register fake listeners and check that each setter sends true, toggleMute sends the negated mute flag, and toggleMusic and refreshButtons send the music state read back.